The settings fragment and several other view-binding classes cast the result of every view lookup explicitly, for example `(CheckBox) view.findViewById(...)`. The lookup methods are generic and already return the type the variable expects, so these casts add nothing. They clutter the code, and lint reports them as redundant. We want these lookups written without the casts, with the same views bound to the same fields as before.

In `onCreateView` the fragment inflates `fragment_setting` and then looks up two checkboxes, five text labels, a seek bar, a radio group and three radio buttons. Each lookup is wrapped in a cast to the field's type. `findViewById` has returned a generic `T extends View` for a long time, so the compiler infers the target type from the field being assigned, and the casts are redundant noise. Dropping them leaves behaviour unchanged: the same casting happens implicitly at the assignment. A wrong layout id or a mismatched view type still fails with a `ClassCastException` at runtime, as before. A missing view still leaves the field null, as before.

The same cleanup applies in the translation fragment and in the binding classes. There, `ViewBindings.findChildViewById` is generic in the same way, so the casts on its results come off too. In `ActivityMainBinding` the root is already cast once into `drawerLayout`, so the constructor can reuse that local instead of casting `rootView` a second time. The null checks and the exceptions for missing required views remain. The optional `linearLayout2` stays nullable. No new test is really needed beyond the project compiling. If a test is wanted, it should check that each fragment's views resolve to non-null instances of the expected types after inflation.